The planning-days list gets its numbering wrong. When a user picks training days, the order should start at today's weekday and wrap around the week. Instead, the checked days come out numbered 1, 2, 3 in plain list order, so the plan ignores which day it is. The list also shows stale state when rows scroll and get reused. Unchecked rows can keep a leftover label and an old enabled or disabled checkbox. The last checked day can also stay locked after more days are selected. Numbering and row state should always match the current selection.

In `setDayOrder`, each day in both loops calls `assignOrder`, passing whether that day's id falls in the range. `assignOrder` ignores which day triggered it. When the condition is true, it renumbers every checked day from 1 in list order. So as soon as any day satisfies `id >= current` in the first loop, the whole list is renumbered from the beginning and the rotation from the current day is lost. Its `maxOrder` tracking is computed and never used. I'm dropping the helper and using one `order` counter shared across both loops. The first loop numbers checked days with `id >= current`, and the second continues the count for checked days with `id < current`. A Sunday value of 0 still maps to 7. Neither loop writes 0, so the `lastOrderedDayId` lookup keeps its meaning, and I only reword its comment. With the helper gone, the `orZero` import is unused.

The bind code has two recycling problems. `item.isEnabled` is only ever set to false, when the row is checked, `isUpdate` is false and exactly one day is selected. Nothing sets it back to true, so once a second day is checked the lone survivor can stay disabled. I'll assign it as `isUpdate || selectedDayIds().size != 1` so it is recomputed on every bind. The checkbox's enabled state is applied only to checked rows, so unchecked rows inherit whatever the recycled view had. I'm moving that assignment outside the checked branch so it runs for every row. I'm also clearing `tvDays` for unchecked rows so an old label doesn't linger. I should check what unchecked items carry in `isEnabled`, probably the default or whatever `setData` supplied.

Tests should pin down a few cases. With current day 3 and days 1, 4 and 6 checked, the orders should be 4→1, 6→2, 1→3. A current day of 0 should behave like 7. When every checked day's id is below current, numbering should simply start at 1. Binding a checked row, then rebinding that holder as unchecked, should leave the label empty and the checkbox state matching the item.